Several client-side test classes each carry their own private helper for pressing a button on the open screen by its id, and the copies have drifted apart. They click different points on the button, wait a different number of ticks afterwards, and react differently when no button has the id: some fail with a message, one throws a bare exception, and others carry on silently. A missing button should always fail clearly, and every test should press buttons the same way. Then a screen test's outcome depends on the screen itself and not on which copy of the helper it uses.

In this menu test, `click(id)` takes the current screen from `mc.field_71462_r` and walks `field_146292_n` looking for a `field_146127_k` equal to the id. It calls `screen.click` one pixel inside the button's top-left corner, runs `Boot.run(client, "tick 1")`, and calls `fail` naming the id and screen if nothing matches. The other copies differ. The match-screen one clicks the button's centre and ticks twice. The quick-skirmish one clicks every match, never fails, and always ticks twice. The settings-at-start one sends a "click x y" command through `Boot.run` and silently does nothing when the id is missing. The interact-key one uses `findFirst().get()`, which throws without saying which screen it was on.

The cause is plain duplication, so the remedy is one shared helper beside `Boot.run` and `Boot.start`: `Boot.button(client, id)`. It belongs there because every caller already holds a `Start client`, and the helper needs it to advance ticks. I considered keeping a local helper per class and only aligning the bodies, but the same drift would come back, so I'm removing them all. The shared helper should find the button by id on the open screen and click well inside its bounds. The centre is the safer point, since it doesn't depend on the border. It should tick afterwards, and on a missing id it should fail naming both the id and the screen, as the stricter copies do.

Edge cases: a test that used to tick once may now tick a little longer, and a test that used to pass quietly when a button was absent will now fail. That is the point, but the quick-skirmish flow clicks id 1 three times across changing screens, so those steps need checking. Screens with several buttons sharing an id should get the first match only. With the helpers gone, the `GuiButton`, `GuiScreen` and `fail` imports become unused and go too.

No new test is needed. The existing ones exercise the helper on many screens: title and options, the `GuiSettings` toggle, key binds, `GuiGermanPopup`, class and kit picks, map voting and the craft station. The important check is that they all still pass, and that the first-run answer and saved settings assertions still hold after the switch.